Explicit casts on `findViewById` results are now redundant, because the method returns a generic type that is inferred from the assignment target. The casts add noise across fragments and activities and likely raise lint warnings. Remove them throughout the app and keep behaviour unchanged.

In `ContactEditFragment.onCreateView`, each of the five `EditText` fields is filled by casting the result of `view.findViewById`. The same pattern appears across many other fragments, in `BaseActivity`, and probably in further files. Since `findViewById` became generic, the compiler infers the target type from the field or local variable, so every cast is redundant. Lint probably flags them, and they hide the places where a cast actually matters.

I'm dropping the casts and keeping the calls, fields and ids as they are. I'm not switching to view binding, which would be a much larger change. Inference only works when there is a typed target. Every site here assigns to a typed field or declared local, so each one still compiles. If a view's real type doesn't match, it fails at the assignment just as the cast did. There is no new behaviour to test, so a clean build and the existing UI tests are enough.